The "Procurar atualizações" button on the updates card and the camera scanner entry point seem to be crossed. Tapping the updates button should look for an update now, and opening the picker should open the camera scanner overlay. Today each probably triggers the other's action, which confuses users.

In the view model, setPickerOpen ignores its name. When open is true it launches updateCheck on vmScope with the forced flag, and its comment ties it to the Settings and Home "look for updates" actions. So anything that opens the picker starts an update check instead of showing the camera overlay. Meanwhile the composable slot that MainActivity passes into TerminalScreenContent as onUpdatesClick is cached as MainClickHandler 1, which opens the camera. That slot ends up in a local named onPair, which adds to the confusion. The two actions are wired the wrong way round.

I will make setPickerOpen set cameraScanOpen.value to open, the same as startCameraScan. That also means false now closes the overlay, where before false did nothing. In MainActivity the updates slot gets a UiAction on the view model, index 15, which should lead to the update check. I still need to confirm that index maps to updateCheck. I also need to check every other caller of setPickerOpen, since the Home banner and the Settings entry may have relied on the old behaviour. A test should pin two things: setPickerOpen(true) and setPickerOpen(false) toggle cameraScanOpen, and the updates click starts a check rather than the scanner.